The REST serializer for tracing options still imports the argument checker and the optional type from the old base package. Other parts of the codebase are moving these helpers, together with related types such as the restoration exception and flag sets, into the pb package. Once the helpers live there, this class no longer lines up with the rest of the REST layer and blocks the migration. It should use the pb-package versions. Its JSON output and its overlay behaviour in copyWithJson must stay exactly as they are, including the rule that an options block is ignored unless a selection is sent.

TracingOptionsRest has three jobs. toJson serializes a TracingOptions. copyWithJson overlays JSON fields onto a source builder, so missing or unparsable fields keep the source value. The Stores and Values enums map keys to names. All of these guard their inputs with Arguments.checkNotNull from de.galberex.base. copyWithJson also keeps the results of TracingSelection.fromString, object.getBool and object.getObject in Optional variables from that same package. The sibling REST classes, RouteTemplateRest, InFilterEntryRest and CustomUserAccountRest, are being moved onto PbArguments and PbOptional in de.galberex.pb, so this file has to follow.

The change is mechanical. I swap the two imports and rename the uses: PbArguments.checkNotNull in toJson, in copyWithJson and in both enum constructors, and PbOptional for the selection, traceActive and options locals. JsonObject stays in de.galberex.base, as it does in the other files, so that import does not change. I could keep the old names by adding an alias or wrapper class in base, but that would leave two parallel types, and the other classes are switching outright. For the local variables to compile, JsonObject.getBool, getObject and TracingSelection.fromString must return PbOptional. The other files already assign getBool results to PbOptional, so that fits, but I still need to check that TracingSelection.fromString has moved over too.

The behaviour has to stay the same. The options block is only read when selection.isPresent(). In the FILE branch it is rebuilt from defaults, not from the source's file options. traceActive is applied only when present. I keep these rules and the comments that explain them as they are. The only difference is which class provides isPresent() and get(), and I am assuming the pb versions keep the same meaning.

To test this, an existing copyWithJson test should show that an empty object returns options equal to the source. An options block sent without a selection should be ignored. A FILE selection with options should replace the file options starting from defaults. A null source or null object should still be rejected by the not-null check. For toJson, the output should match across the switch whether includeDefaults is true or false.